When the vkan edit screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which vkan it was editing and with which action. It then falls back to create mode. The screen should reopen still editing the same vkan with the same action, so users do not lose their place or end up with a duplicate.

Today the fragment's constructor takes vkanId and vkanAction and stores them only in fields. The comment says reload() uses edit mode only when both are set, and a vkanId of -1 means create mode. When the framework re-instantiates a fragment, it does not call this constructor with those values. It probably uses a no-arg path, so after a recreation the fields go back to their defaults and reload() treats the screen as a new vkan. Fragment arguments are kept across recreation, so the constructor should also put both values into a Bundle via setArguments(). onCreate should then read them back, using -1 as the fallback id so create mode still works when nothing was passed.

I store the action as a Serializable under the existing AppConstants.extraActionDomain key. That assumes ActionDomain is Serializable, which I still need to confirm. The id goes under a plain "extra_vkan_id" key. I keep the field assignments in the constructor so that any code that reads the fields before onCreate still sees the same values. I also need to check that this non-default constructor does not break instantiation, and that a no-arg constructor exists for the framework to call.

A test should recreate the fragment and check that vkanId and vkanAction survive, so reload() stays in edit mode. It should also check that creating it with -1 still gives create mode.